The hobby-label registration screen no longer matches the renamed MVP base API. The loader base's presenter-ready callback and the context accessor on the MVP activity now have new names, and the other registration screens already follow them. This screen still overrides and calls the old names, so it fails to build. If it were left out of step, its presenter might never start and no labels would appear. It should compile and behave as before.

Today HobbyActivity overrides attachPresenter(LabelContract), where it casts the presenter to LabelPresenter and calls start(). It also calls getViewContext() in three places: twice while setting up the grid spacing and once before Navigator.openJob. MvpActivity now exposes getContext2() in place of getViewContext(). The sibling screens (AgeActivity, SexActivity, WeNumActivity, RechargeActivity) implement onPresenterLoaded in place of attachPresenter, so the loader base probably now calls onPresenterLoaded. As a result the @Override on attachPresenter no longer matches anything, and the getViewContext() calls point at a method that is gone.

The fix is a straight rename to follow the base classes: onPresenterLoaded with the same body, and getContext2() at each call site. The header comment also names the callback, so I update it too. The getContext2() calls throw their return value away, and I don't know why they are there. I keep them as they are, because removing them is a separate question from this rename. The spacing still uses DensityUtil.dp2px(this, ...) with 15dp and 10dp, and the decoration's span count stays 4.

Keeping @Override matters because it makes the compiler catch any remaining mismatch. Without it, a method named only by the old name would just never be called, the presenter would not start, and showLabels would never build the adapter. A test should confirm four things: the presenter is started once it is loaded, showLabels fills the grid, "next" still requires at least one selected label, and the job step opens with the filled UserRegInfo. Other subclasses of MvpLoaderActivity, and other callers of getViewContext, still need a look.